The filtrate fragment's grid dividers still call builder methods that the divider configuration no longer offers, setDrawEdges and setSpacing, so the price and classify lists won't compile. Those two grids need to use the current divider API and keep their 5-unit white spacing with edges drawn.

Both grid setups in HotExchangeFiltrateFragment, for recyclerViewPrice and recyclerViewClassify, configure addDivider with a white color, GRID orientation, setDrawEdges(true), setDrawDividerLast(true) and setSpacing(5, true). Other screens are being moved off their own variants (setSize, setSpace, setDividerSize, setShowLast) onto one setDivider(size, flag) plus setIncludeEdge and setDrawDividerLast. That suggests the builder has settled on those names and the old ones no longer resolve. So here I rename setDrawEdges to setIncludeEdge and setSpacing to setDivider. Size 5, the second argument true, the color, the orientation and the draw-last flag all stay as they are.

The key point is meaning, not just names. I'm assuming setIncludeEdge means what setDrawEdges meant, and that the boolean in setDivider has the same meaning the one in setSpacing had, probably a dp unit flag. I should check that against the builder before relying on it. A visual check of both 4-column grids should confirm the outer edges and the final row look the same as before.